The mail dialog's clear-field click handler, MailCleanClick, is built on helper types with unclear names (LambdaBase, UnaryFunction, l12, l52). That makes it hard to read and to use like an ordinary Kotlin one-argument function. It should use the standard Kotlin runtime types with no change in behaviour, like the other receipt-detail click handlers.

Right now MailCleanClick extends LambdaBase and implements UnaryFunction. Its generic invoke casts the argument to View, calls the typed invoke and returns l12.a. The typed invoke calls l52.g(view, "it"), then clears edtEmail's text and disables sendButton. The names l12, l52, LambdaBase and UnaryFunction say nothing about what they do. In the sibling handlers I am moving to the standard kotlin types: Lambda, Function1, Unit.INSTANCE and Intrinsics. Where the l52.g call sits, the call reads as a parameter null check, so Intrinsics.checkNotNullParameter fits there. Doing the same here keeps every handler on one vocabulary, rather than keeping a private wrapper layer.

Only the superclass, the interface, the return value and the null check change. The clear-and-disable body stays as it is, and the handler still disables the button after the text watcher decides its state. A test should pin four things: invoking with a view empties the field, it disables send, the generic invoke returns Unit.INSTANCE, and a null view still fails the parameter check. I still need to check callers that referenced UnaryFunction or LambdaBase.